When the promoted themes in the apply-theme page's carousel are refreshed after the carousel has started, native ads that have already loaded do not show up among the themes. The carousel should show loaded native ads in two places among the promoted themes, and show only themes when no ads are loaded. Without this, ads are lost whenever the theme list is refreshed. This page's code also refers to its activity and page-change listener through unclear type names. They should use the normal support-library activity and ViewPager listener types so the page is readable and easy to maintain.

When `carouselAdapter` is non-null, the refresh path runs `loadPromotedThemesResponse(promotedThemesResponses)`. It then hands `this.promotedThemesResponses` and `nativeAdsManager` to the adapter and calls `notifyDataSetChanged()`. The ads manager reaches the adapter, but nothing in this path reserves places for ads in the list. So after a refresh, the carousel probably shows themes only, even when ads are ready. I plan to insert the ads into the list after it is loaded and before it goes to the adapter. That way the adapter gets a list that already holds both themes and ads.

The insertion depends on two checks: `nativeAdsManager` must be non-null and `nativeAdsManager.c()` must report that ads are loaded. The name `c()` is unclear, so I should confirm it really means "ads loaded" before relying on it. The ads take two places among the themes. The insertion reads the stored server response through `Global.getServerResponse()` rather than a response passed into this method. This matches how `startCarousel` already builds the adapter only when the stored server response has promoted themes. I still need to check two things in the insertion routine. It has to cope with a null stored response. It also has to cope with a theme list too short to hold ads at the chosen positions. Another question is what happens on a second refresh. If `loadPromotedThemesResponse` rebuilds the list from scratch, ads are inserted once per refresh. If it appends, ads would pile up, so I need to look at it.

The other part of this work is renaming types, with no change in behaviour. `startCarousel` and `setCarouselAdapter` take a `FragmentActivity` instead of the unclear `am`. The carousel listener field becomes a `ViewPager.OnPageChangeListener` instead of `dg`, and the anonymous listener is built from that interface. The existing guard stays: the listener is created only while `onCarouselPageChangeListener` is null, so it is added once per fragment instance. Callers of `startCarousel` in other files must pass a `FragmentActivity`. They have to be checked so the project still compiles.

A test should pin down three cases. First, with a manager reporting loaded ads, a refresh leaves the adapter with the themes plus two ad entries. Second, with a null manager or unloaded ads, the list holds only themes. Third, refreshing twice does not add ads twice. It should also confirm that the page-change listener is still added only once across repeated `startCarousel` calls.